The search-results flow is wired together with a generic `FlowOperator` class that picks its behaviour from an unexplained integer mode, such as 10 or 5. Readers cannot tell that one stage runs per element and the other runs on completion. The flow pipelines should use the standard kotlinx.coroutines operators, so the intent is obvious and the library's own semantics apply.

Right now `SearchResultsFlowFunction` wraps `flowWrapper` in a `FlowOperator` with the `SearchResultsCollector` and mode 10. It then wraps that in another `FlowOperator` with `SearchTraceCompletion` and mode 5, and hands the result to `AccountUtils.emitAll`. The comment says the completion stage ends any open trace section, including on cancellation or error. That is exactly what `onCompletion` promises, and mode 10 with a per-item collector is `onEach`. So I'm replacing both with `FlowKt.onEach` and `FlowKt.onCompletion`, typed as plain `Flow`. I'm not keeping a bespoke wrapper class, because the integer modes are the confusing part.

The same cleanup touches `CorpusMapLambda`. There, `CoroutineFlow` becomes `FlowKt.flow`, and the `FlowTransform` with mode 7 becomes `onStart`. `CallbackReceiver` becomes `Function1` in `MultiCaseSuspendLambda` and wherever `FlowUtils.DEFAULT_CALLBACK` is used, so the collectors and completions probably need to satisfy the standard functional signatures. That still needs a look in the rest of the project. The ordering before `emitAll` and the label handling stay as they are. A test should check that each emitted item reaches the collector. It should also check that the trace section closes on normal completion, on cancellation and when upstream throws.